The Rx helper extensions in this file declare unbounded type parameters and nullable element types: `Observable<T>`, `Flowable<T>` and `Single<T>` with a plain `T`, and results of `Observable<Any?>`. The project is moving its reactive code to RxJava 3, whose stream types only allow non-null elements. With these signatures the helpers either fail to type-check or push nullable types onto callers. The wanted outcome is that every helper here accepts and produces only non-null element types, so callers being moved to RxJava 3 can keep using them.

Right now `mapValues`, `observeOnMainFlowable`, `observeOnMainObservable`, `observeOnMainSingle` and `toLiveData` each take a plain `T`, which Kotlin treats as nullable. `filterSomeValues` and `toLiveData` also return `Observable<Any?>`, and `toLiveData` passes `Any?` as the element type to `Observable.using`. In RxJava 3 the element types are non-null, so a nullable `T` or `Any?` does not fit how the library is typed. Callers being moved to RxJava 3, such as the contact menu selection that calls `observeOnMainObservable`, need these helpers to line up with that.

The fix is to put an upper bound of `Any` on every type parameter and change each `Any?` element type to `Any`. I could leave the signatures as they are and add `!!` or casts at each call site. That would spread the nullability problem across callers instead of stating it once here. `mapValues` already requires `R : Any`, so bounding `T` as well is consistent. The `observeOnMain*` helpers only change their signatures; the bodies stay `observeOn(AndroidSchedulers.mainThread())`.

The risk is any caller that passes a nullable element type or reads `Any?` from `filterSomeValues` or `toLiveData`. Those callers will stop compiling and need a look. `filterSomeValues` maps through `EventValueMapper` after `EventTypePredicate`, and `EventValueMapper` must never return null for the new `Observable<Any>` type to be honest. That mapper still needs checking. A test should check that `filterSomeValues` emits only the values of `Some` options. It should also check that the `observeOnMain*` helpers still deliver items on the main scheduler, and that `toLiveData` still releases its `LiveDataBridge` when the subscription is disposed.